The merge driver silently loses local content. Standalone rdf:Description elements that no typed element takes in vanish from the merged file. That covers descriptions of undeclared entities and blank-node descriptions without rdf:about. A user who merges an ontology should get every local statement back, in a stable order. On a conflict, the program also needs to tell git through a non-zero exit status, not just through printed text, so the merge is not taken as clean. It should also leave no temporary file behind and no output file.

Right now the local rdf:Description elements are grouped by their rdf:about in a HashMap. Any element whose rdf:about is empty is skipped. Since getAttribute returns an empty string when the attribute is absent, blank nodes never enter the map at all. The comment in the merge step says it plainly: rdf:Description elements reach the output only through the merge into a typed element. So a group whose subject has no owl:Class or owl:NamedIndividual element is dropped, and so is a blank node. That is data loss, not a formatting quirk.

The cause is that the map is only ever read by mergeResources, which removes each group as it folds it into at most one typed element. Nothing looks at what is left. I could try to attach leftovers to some nearby typed element, but that would change meaning. Dropping them is what I want to stop. The simplest correct thing is to collect every description, putting blank nodes under the empty-string key. After mergeResources and handleAxiomsList have run, I append whatever is still in the map to the merged root verbatim, each one imported deep. For that output to be deterministic and to follow document order, the map has to become a LinkedHashMap. Within a key the lists are already in document order.

There are edge cases. A subject can be both a class and an individual, like Fish in the new test. Its label then sits in a separate rdf:Description, and that group should still be consumed exactly once by the typed-element merge, not copied twice. Several blank nodes share the empty key, so they all land in one list, and that is fine because each is copied on its own. The comment on the merge step that promises descriptions only arrive through merging has to be reworded. Separately, localTempFile is created before insertChanges and is not cleaned up when that call throws. Wrapping the call in try/finally with a delete fixes that.

The exit status is the other half. git judges a merge driver by its status, and the current comment notes that main prints "null" on success. On a conflict report, main should exit with 1, and that part of main still needs a look and probably a change. The existing test calls merge in-process, so it cannot see the status. I will add a check that launches the class as a separate JVM with the same classpath, inside the temp folder, passing base.owl, local.owl, remote.owl and out.owl. This probably relies on the test helper having written those files there already.

For the data-loss test, I extend the local side with a labelled Fish that is both class and individual, a labelled undeclared Thing, and a blank node typed as Fish with a comment. Then I assert that the Fish and Thing labels and the Nemo comment all appear in the merged file. I also give the remote Cat a subClassOf holding an anonymous unionOf class. I assert that the commented-out remote Cat element ends, whitespace aside, with the closing subClassOf and Class tags followed by "merge" right before the comment's closing marker, which pins that nested class expressions are kept whole.

For the conflict test, the subprocess must return 1 and print the "Cannot merge - remote conflicts: 2, local conflicts: 2" line. I merge its stderr into stdout so the message is caught either way. The output file must still not exist afterwards.